When folder records in a mail database point at each other as parents (A's parent is B, B's parent is A), conversion never finishes. The self-parent case is already tolerated. Such a loop should end, and messages should be filed under a sensible path like B/A rather than hanging the export.

Today the folder path is probably built by following each folder's parent id upward until reaching a root or a missing parent. A folder naming itself as parent is probably caught by a direct check, but a cycle of two or more folders never reaches a root, so the walk spins forever. The same weakness seems to exist in several readers (the maildb input, the mail store input, the wizard store, and the archive index path resolver). I'd rather track the ids already visited during the walk and stop at the first repeat than cap the depth at some arbitrary number. A visited set handles cycles of any length and keeps the names gathered so far, so A ends up under B.

For this reader, the test builds two FOLD records, 1 under 2 and 2 under 1, named A and B. It puts one message in folder 1 and converts to mbox under a 20-second timeout. It then checks that the message "Looped" lands in out/B/A. The timeout pins down termination, and the path pins down where the walk stops.